Signing in by one-time code does not work today. In the OTP tab, the login screen asks the server to send a code to the mobile number and shows the server's answer, but it never lets the user type that code in. So nobody can actually sign in this way. After a code has been sent, the screen should ask for the code. An empty code should be refused with a prompt, and a wrong code should show the server's refusal. The correct code should sign the user in and open home, the same as password login.

Right now `OtpLoginCoroutine` only calls `sendOtp` with the mobile number. It turns the response body's message, or the error text, into a toast, and it clears the loading state. Nothing records that a code went out, and there is no step that takes the code back. The OTP mode therefore stops after sending. The activity needs a way to remember that a code was sent, a field for the code, and an API call that signs in with the mobile and the code. I'm adding `verifyOtp`, which returns `AuthResponse`.

I'd rather reuse this same coroutine than write a second one. It checks whether a code was sent. If not, it sends one and, only when the response is successful and `success` is true, tells the activity to show the code field. If a code was sent, it checks the typed code. An empty code gets a local toast and no call. Anything else goes through the existing `authenticate` helper, as password login does, so a successful sign-in is stored and home opens the same way. The code text has to be read on the main thread, so I read it when the coroutine is built, not inside `invoke`.

One edge case: a failed send must leave the mode in "send" state. In `LoginActivity`, `setMode` now shows `etOtp` and switches the button label only once a code was sent. The test should check several things. After sending, the field is visible and the button reads verify. Pressing it with no code gives the enter-code toast. A wrong code gives "Invalid OTP" and no login. The real code opens `HomeActivity` and stores the mobile.